The French Javadoc comments in the response classes (ReponseNavigation, Reponse, ReponseMaj and their siblings) show mojibake. "schéma", "propriété" and "Définit" appear as "sch√©ma", "propri√©t√©" and "D√©finit". This makes the documentation hard to read and makes generated docs look broken. The accented characters should display correctly again in every affected comment.

Throughout ReponseNavigation, every accessor comment for the id and error properties has this problem, and so does the class-level "fragment de schéma" line. The accented letters are garbled: "é" comes out as "√©". The pattern looks like UTF-8 bytes that were read once in a Mac Roman–style encoding and saved again. It is the same substitution every time, so the fix is to put back the intended characters ("schéma", "propriété", "Définit") and keep the file as UTF-8. Changing the compiler's source encoding would not help, because the wrong characters are now what the file actually contains.

The garbling is only in comments, so behaviour does not change. No test is needed beyond a clean compile with UTF-8 source encoding. The same damage shows up in Reponse, ReponseMaj, ReponseMajClient, ReponseId, ReponseIdFull, ReponseIdDetail, ReponseCodeAvantage, ReponseCreationContact and ReponseCommande, so I fix them together. I should also search the rest of the project for "√" to find any other files with the same problem.